When a native ad load fails validation, the error goes to the listener, but the loaded ads are still passed on to ad collection. A rejected load should not report ads as collected, so that collection counts only ads that passed.

Today `AdnBase.onAdLoaded` runs `validateAds` on the list. When that returns an error, it logs "load failed" and calls `onAdError`. `NativeAdapter` overrides `onAdLoaded`, calls super, and then calls `notifyAdCollection(adList)` no matter what. The subclass cannot tell what the check decided, because the base method returns nothing, so a failed load reports both an error and a collection.

I could make the base method return a boolean, but every override would then have to change. Instead I will have the base record the outcome of each load in a protected field, set on every call so a later good load clears an earlier failure. The native override then skips `notifyAdCollection` when that field marks a failure.

Alongside this, the decode listener's boolean is renamed from `success` to `fromNet`. The icon callback here still says the flag means the decode succeeded. Its comment needs rewording to say that only network bitmaps are applied, and that a cached decode leaves the view unchanged, as does a recycled or null bitmap.

Tests should check three things:
- A list that fails validation gives `onAdError` and no collection.
- A valid list is collected once.
- A failed load followed by a valid one collects again.